The compiler flags casts around `getAdapter(...)` calls, and a few iterator and selection accesses, as unnecessary because the platform's adapter API now returns the requested type. The warnings should go away so real problems stand out, with no change in behaviour.

In `ProjectChangeEvent.getResourceTypeId`, the adapted objects from `event.getAdded()` and `event.getRemoved()` are cast explicitly to `IJaltatiaResourceType`. Since `getAdapter` on `IAdaptable` is generic in the platform version we build against, it already returns that type, so the cast is redundant and produces a warning. Dropping the cast leaves the logic unchanged: the added resource is tried first, then the removed one, and the method returns the type id of whichever adapts. A null from `getAdapter` still reaches the `type != null` checks just as before.

The same redundant casts turn up elsewhere: `ResourceProviders`, `ResourceGenerators`, `BaseWorkspaceController`, `ResourceGeneratorVisitor`, and the typed iterator and selection casts in `ProjectSelector`. Cleaning them all in one pass keeps things consistent. I'm leaving the `instanceof` checks on the selection elements and the `(IAdaptable)` cast on the selection element as they are, because those still narrow from `Object`. A test only needs to confirm that everything compiles and that resource-type lookup behaves the same for added and removed resources.